Payment tests fake WeChat's answer by sending the "com.talrelin.rszc.wxpay" broadcast themselves. That skips the wxapi activity WeChat actually returns to after a payment, so nothing checks that real answers reach the order screens. Tests should deliver payment answers the way WeChat does.

In LoginJobsTest, the helper that fakes a WeChat login builds a SendAuth.Resp, writes it into a Bundle with toBundle, and wraps it in the intent WeChat would send back to the app's wxapi activities. Only the part that wraps the response is general. CheckoutTest now wants to hand a PayResp to WXPayEntryActivity in the same way, so I'm moving the wrapping into a public static weChatAnswer(BaseResp). The login helper keeps filling in errCode, code and state and then delegates. Any response type can then reuse the same extras and "com.tencent.mm" sender package, and the other tests don't need their own copy.

Taking BaseResp instead of overloading per response type keeps one place that knows WeChat's intent shape. The login helper's result should stay the same, so WXEntryActivity tests are unaffected. The payment tests should then show that a paid answer fired through WXPayEntryActivity reaches the order screens. That means the "支付成功" toast, PaySuccessActivity started with the orderId, and the list row dropped, while a cancelled answer (-2) starts nothing.